Network calls in WelcomeActivity, such as the visitor login and the app config load, chain Rx operators through opaque single-letter methods like f and z. That makes the request pipelines hard to read and review. The wanted outcome is for these calls to use RxJava's readable operator names, with the same behaviour, matching the rest of the codebase.

In requestConfig, the loginAsVisitor() observable applies RxTransformers.getIoToMain() through f, then scopes it with b(RxTransformers.scopeFor(this)) and subscribes through the AutoDispose i_2 cast's a. In loadAppConfig, getAppConfig() goes through f twice, once with PageLoaderBridge.getInstance().asLoader() and once with MainScheduler.transformer(), and then through z with a success lambda and an error lambda. From what each is passed, f is probably compose and z is probably the two-callback subscribe. I am renaming those to compose and subscribe, and the same rename is going into the other call sites in the project.

I am leaving the AutoDispose pieces alone: the b scope call, the i_2 cast and a. What those methods map to is unclear, and renaming them would mean checking the AutoDispose API. The transformer order stays the same, loader first and then the main-scheduler transformer. The callbacks stay the same too, so applyConfig, onConfigError, onVisitorLoginResponse and handleNetworkError behave as they do now. A test should check that a successful config response reaches applyConfig, and that a failure reaches onConfigError and handleNetworkError on the main thread. The main risk is that the code no longer compiles if compose or subscribe do not resolve on the service's return type, so that still needs a look.